The caller-ID feature keeps its own notification plumbing beside the app's shared notification helper: it holds its own notification ids, builds its own overlay-permission nudge and posts through its own notifier calls. App startup also sets up channels in a way that can leave the calls channel stuck at low importance, so caller notifications may not alert as they should. Caller-ID notifications should go through the app's common notification path and channel setup, so behaviour stays consistent and the calls channel keeps its intended importance.

Today CallNotifier posts through NotificationManagerCompat. It takes ALERT_WINDOW_NOTIFICATION_ID and OVERLAY_PERMISSION_NOTIF_ID from CallNotifications, and builds the overlay-permission nudge with CallNotifications.buildPermissionNotification on "information_channel". NotificationHelper already has a builder for informational notifications and a notify entry point, so the caller-ID copy duplicates them. Startup in LocalApp calls NotificationHelper.createNotificationChannels. That probably also creates calls_channel at low importance before the service's own channel setup runs. Android does not let an app raise a channel's importance after creating it, so the later high-importance request for calls_channel has no effect.

My plan is to have CallNotifier use NotificationHelper.getInformationalNotification and NotificationHelper.notify for both the permission nudge and the call notification, with the ids taken from CallerIdNotification. I need to check that those constants carry the same values, 6 and 1235, because the HUD service's foreground notification shares the alert id. I will then delete the ids and buildPermissionNotification from CallNotifications. In LocalApp I will call createOffersChannel and createInformationChannel directly, which means making both public, and leave calls_channel to the service setup that follows. The helper's PendingIntent currently lacks FLAG_IMMUTABLE, which the old builder had, so I will add it. I also still need to check that the informational notification's title and text suit the overlay prompt. Tests should check that calls_channel ends up at high importance on a fresh install, that both notifications post under the right ids, and that the permission notification opens the overlay settings.